The trusted Wi-Fi list provider does not treat a single-network URI properly. Its MIME type is reported as a list instead of a single item. Insert returns a bare path without the content scheme or authority, so the result cannot be passed back to the resolver. Updating through a single-network URI ignores the row id, which can change every matching network. Callers need a full, usable URI for each row, the correct item type, and updates that touch only that one row.

In WifiDatabaseProvider, getType groups ALL_WIFIS and SINGLE_WIFI together, so both return the "vnd.android.cursor.dir" type. A single network should return the "vnd.android.cursor.item" type under the same authority and table name, and I'm splitting the two cases to do that. Insert builds its result from WIFI_URI. By the existing comment, that URI has no scheme or authority, so the result looks like "/<tableName>/42". A caller can't pass that to query, update or delete. I'll append the id to the provider's full content URI from getContentUri() instead, and fix the comment to match. I should check that getContentUri on the companion builds "content://" plus AUTHORITY plus the table name.

The update problem comes from passing the caller's selection straight to database.update, whatever the URI matched. For SINGLE_WIFI I'll build the row selection from the id in the second path segment, which comes after the table name. If the caller also gave a selection, I'll join it with AND inside parentheses, so an OR in it can't widen the match. The id is written inline, so selectionArgs still line up with the caller's placeholders. Delete probably needs the same id restriction, and query may too. That still needs a look, since callers will delete and query single rows.

A Robolectric test should check these things. Inserting two networks gives full content URIs, such as ".../wifi_list/2" for the second. getType on one of those URIs returns the item type. Updating one row through its URI returns 1 and leaves the other row unchanged. Querying and deleting by row URI work. An unknown URI throws from getType, returns null from insert and returns 0 from update.